Several intent services and background tasks name plain local variables as if they were fields, such as `mMetricsApi` and `mUserMetricSubscriptionsApi`, and one local is even capitalised (`Builder`). The booleans handed to `MetricsManager.add` and `insertMetric` are called `defer` and `broadcast`, which makes the call sites hard to match against the parameters they feed. Locals should follow normal naming, and those flags should read the same at every call site, so the creation and subscription paths are easier to follow. Runtime behaviour must not change.

In this service, `onHandleIntent` builds a `Metrics` client in a local named `mMetricsApi`. It calls `createSync`, sets the owner from `Settings.getUser()`, and then passes two local booleans, `defer` and `broadcast`, both false, into `MetricsManager.instance().add(metric, defer, broadcast, null)`. The same `broadcast` goes into `insertMetric(metric, insertAt, page, broadcast)`. The `m` prefix suggests a field, which is wrong here. The boolean names also probably do not match the parameter names of `add`, which likely read as animate and write flags; I still need to check that signature before settling on names. Together this means a reader has to jump into `MetricsManager` to understand a call that looks simple.

I'm renaming the client to `metricsApi` and the flags to `doAnimate` and `doWrite`. I'm not collapsing them into literal `false` arguments, because the named locals document the intent, and the existing comments about staying silent until the final `DidCreateMetric` depend on them. Both values stay false, so the order of `add`, `countForPage`, `insertMetric`, `saveNowAndPushPreferredOrdering` and the cache save is untouched. One thing to confirm: `doWrite` also feeds the last parameter of `insertMetric`, so that parameter should mean the same thing, or the shared name will mislead.

The same pattern appears in the single-subscription and batch-subscription services, in `GcmIntentService` with its `Builder` local, and in `FetchFollowedChannelsAndMetrics`. I'll rename them all the same way so the convention is consistent. This is a pure rename, so the check is that the code compiles and existing behaviour holds: no extra broadcasts during add or insert, and at most one completion event per create or subscribe flow, since the single-subscription service posts no event when there is no metricId.